The store detail screen's data binding class does not follow the standard data binding contract. Its lifecycle overrides and calls use short, unclear names in place of the framework's methods. It links the included app bar by assigning a field directly, and it looks up the progress bar's id in the Facebook SDK's R rather than the app's own R. Because of this, the class may not compile against the real ViewDataBinding base, and the progress bar may fail to bind. The goal is for this screen, and the other hand-written bindings that follow the same pattern, to behave like ordinary generated bindings.

Right now StoreDetailBindingImpl overrides a(), d() and e() and calls j(). It links the include by setting appBar.j = this and clears it with appBar.b(). What those short names mean is unclear. Going by what they do, a() resets mDirtyFlags and flushes the app bar, which is the job of executeBindings. d() reports dirty flags or a pending app bar, which is hasPendingBindings. e() sets the 0x2 flag, invalidates the app bar and asks for a rebind, which is invalidateAll followed by requestRebind. The appBar.j assignment is really registering the contained binding. The framework names these operations setContainedBinding and executeBindingsOn, and both are available from the base class.

I am renaming to the real ViewDataBinding API. I am not keeping the short names as wrappers around it. The class already extends a ViewDataBinding subclass, so the framework's own pending-binding and rebind machinery only works if the overrides are exactly executeBindings, hasPendingBindings and invalidateAll. For the same reason I am adding onFieldChange that returns false. The base class probably declares it abstract. This class observes no fields, so false is the right answer. The 0x2 flag value stays, because the comment ties it to LegalBindingImpl.

The progress bar entry currently maps com.facebook.R.id.progress_bar to slot 23. That id belongs to a different R. It probably does not match the id that the layout assigns, so the view lookup could leave bindings[23] null. The AppFrameLayout field would then be null. Switching to R.id.progress_bar keeps it in line with the other 20 entries. The slot index has to stay 23, because the constructor casts bindings[23] to AppFrameLayout. The same cleanup applies in LegalBindingImpl, PinMessageBindingImpl, BackBarBindingImpl and MessageItemBindingImpl, each with its own flag value and with onFieldChange added. In MessageItemBindingImpl, the com.facebook.R import goes away and the message id uses the app's R. BackBarBindingImpl clears the tag on linearLayout instead of rootLayout, and that field name still needs a check against its base class.

A test should inflate the store detail layout. It should check that the progress bar field is non-null and that hasPendingBindings is true right after construction. After executePendingBindings, both this binding and the included appBar should report no pending work. It should also confirm that invalidateAll marks the appBar as pending again.